Card prime requests and the card form's status checks use names that are hard to read or out of step with the rest of the SDK. Integrators should get a prime through `onPrimeReceived` and gate submission with `TPDStatus.isAllValid()`. The card prime request should send the device's fraud-detection ID rather than a server-type value, so that risk checks get the data they need.

Today, when the prime response arrives, `TPDCard` parses the prime, card info and merchant reference info and then calls `successCallback.onSuccess`. `submit()` returns early unless `status.isReady()` holds. `getPrime(token)` passes `setup.getServerTypeValue()` to `TPDAPIHelper.requestPrime` in the slot just before the listener. The SDK's callbacks are moving to descriptive names: the easy-wallet success callback now calls `onPrimeReceived`, and integrator code implements `onPrimeReceived` on `TPDCardGetPrimeSuccessCallback`. The card path has to call the same method, or it will stop compiling against the renamed interface.

The integrator enables its submit button with `status.isAllValid()`, so `submit()` should gate on that same check. Otherwise the button and the method could disagree. For the request argument, the integrator already sends `getRbaDeviceId()` as its FraudID, so that value fits better than the server type. I still need to confirm that `requestPrime`'s parameter at that position really expects the device ID. The JSON parsing, the -4 "Unknown Error" path and the failure routing stay as they are. Tests should check three things: `submit()` does nothing while any field is invalid, `getPrime` forwards the device ID, and a successful response reaches `onPrimeReceived` with the parsed values.